The recent-articles feed fragment has fallen out of step with the feed data provider, the saved feed state and the item refresher it works with. It still uses their old names for the header sub-channel cells, the feed item list, the channel setter, the paging check, the first-load check, the restored item list and the load-state flag, so it no longer builds against them. The fragment should use their current API and behave exactly as before. Helper callbacks elsewhere in the same package also need to be able to report a refresh event through the fragment.

Right now the fragment reaches into the provider by names that no longer match it. It reads the header tags from feedData.subChannels, both when it fills subTagLayout and when it rebuilds them from the cached JSON array. It binds FeedReloadCallback to that same list. It hands the request over through setRequest, and getItems() returns feedData.cells whenever feedData is set. The pre-load-more branch asks feedData.canLoadMore(), and the preload callback decides on a first load with needsRefresh(). Other code reads the item list by yet another name: FeedEndHintCallback reads feedData.items. So the cause is plain drift, and this fragment has to catch up.

I want a mechanical rename with no change in behaviour. The header list becomes headerCells in every place it appears: the setData call, the cache restore (clear, then add each valid ModuleEntry), and the dataBinding call. The item list becomes feedItems, both in getItems() and in the preload check that calls refreshListView only when the list is non-empty. The request goes in through setChannel. The first-load test becomes needsFirstLoad(), still combined with !isLoading() and impressionTracker.isEnabled(). I could have added old-named forwarding methods to the provider instead. But that would leave two names for one thing, so I adapt the fragment.

The paging check needs the most care. canLoadMore() becomes feedData.pageState.get().hasMore, which reads the observable paging state directly. I still need to confirm that pageState always holds a value by the time this footer code runs. If get() can return null before the first response, this line would throw where the old method probably returned false. I also need to check that hasMore here means the same thing canLoadMore() meant. It is only asked after getItemRefresher().hasMore and isActive() are both true, so a narrower meaning would quietly stop pre-loading.

FeedState also uses new names: its list is now items instead of data. The return-from-detail path keeps its logic. It restores the saved position when the saved list is at least as long as the current one. It replaces the current items only when the saved list is strictly longer and isValid still accepts it for userManager. The refresher's loginState becomes loadState. It is set in three places, and each one keeps 0 for a logged-in user and 1 otherwise, so I should check that the refresher reads these values the same way under its new name.

One separate adjustment: reportRefreshEvent loses its private modifier and becomes package-private. Callback classes in this package, like the ones bound in the data binding, probably need to report refresh events through the fragment. Package visibility gives them that access without making the method public. I also need to look at which other callers use the old provider names, since other files are part of this same change.

A test should cover the behaviour that could quietly break. After the cached sub-channel JSON is restored, getItems() and the subTagLayout data should come from the provider's lists. Coming back from detail with a longer, valid saved state should replace the items and reuse its index. With an equal-length saved state, only the position should change. Pre-load-more should fire only when the refresher and the provider's page state both say there is more. The preload callback should start loadData2 only when needsFirstLoad() is true and nothing is loading.